The area-code picker list is ordered wrongly. The first letter group never gets a header. Two identical names do not compare as equal. `sortByPinyin` hands back a copy that is still in the original order, so any caller that uses the returned list sees unsorted data. The list should show a header for every letter, order names consistently, and return a correctly sorted list.

Three problems sit in `SortListUtil`. In the name comparison, once the character loop runs out, the code returns 1 whenever `j==len2`. That covers the case where both strings end together, so equal names compare as 1 and never as 0. The comparator is then not symmetric, and `Collections.sort` may misorder items or complain. I will check for both strings ending first and return 0, and keep 1 and -1 for the cases where one string is a strict prefix of the other. In the header builder, the outer loop over `list_letter` starts at index 1, which skips the first letter, so that group gets no header. Starting at 0 fixes this. The `flag` guard for "#" still needs a look so that index 0 does not create a duplicate header.

`sortByPinyin` copies `list` into `list_return` before sorting in place, so the copy keeps the old order. I could make it return `list` itself. Copying after the sort keeps the method's contract of returning a separate list, and the in-place sort that `AreaNoListActivity` relies on still happens. That activity's comment about the unsorted copy has to be updated. Tests should check that equal names compare to 0, that a prefix sorts before the longer name, that the first letter gets its header, and that the returned list is sorted.